The shared field-emptiness check in AppUtils is misspelled as "isNotEmpaty". Every form validator across the app calls it under that name, which is confusing to read and search for. It should be spelled correctly everywhere it is called, and behaviour must not change.

In the forgot-password handler, the field check calls AppUtils.isNotEmpaty on the email text. It sits after the network check and before isEmailValid, and a failure shows the msg_enterValus dialog. The misspelled name is the only problem. The same call appears in the login, sign-up, contact, address book, place-order, product info, search and forgot-password fragment code. So the rename has to cover AppUtils itself and every call site in one go, or the build breaks. A grep for the old name should come back empty afterwards. I would rather do a clean rename than keep a deprecated alias, because there are no outside callers to protect.

The order of the conditions, the negation and the dialog messages all stay exactly as they are. The method body keeps its current semantics too. Whether it trims whitespace still needs a look, and the rename must not change it. A test should confirm that an empty email still brings up msg_enterValus, and that a non-empty but malformed email still reaches the msg_emailValid branch.